When chat notifications are cleared, the message notification is cancelled a short moment later on the main thread. If the chat fragment has been destroyed or collected by then, that delayed step fails and the notification is not removed. The message notification should always be cancelled, whatever happens to the fragment in the meantime.

Today ClearNotificationsTask fetches the NotificationManager from the fragment's activity and stores it on the fragment. It then posts a Runnable to the main looper with a 100 ms delay. That Runnable calls fragmentRef.get().notificationManager.cancel with the hash of "message_keyid". Because fragmentRef is presumably a weak reference, get() can return null by the time the Runnable runs. The result is a crash, or at least a notification that is never cancelled. The existing comment even says the reference is read again at that point.

I will keep the manager in a final local variable. The Runnable will capture that variable and cancel through it, with no second lookup of the fragment. I still assign it to the fragment's field so any other code that reads it keeps working. A null check in the Runnable would only skip the cancel, and skipping the cancel is the bug. The manager is a system service, so holding it for 100 ms does not keep the fragment alive. A test should clear the fragment reference before the delayed Runnable runs and check that cancel is still called with the "message_keyid" hash.